Home activities started by the test helper are never destroyed, so they stay subscribed to the app-wide EventBus after their test ends. Each test's Homes should be torn down afterwards, the way the app's own screens leave the bus, so that later tests in the same run don't receive events meant for screens that no longer matter.

Right now startHome builds HomeActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost and the screen is never paused, stopped or destroyed. As a workaround, it clears EventBus's private eventsByLifecycle map by reflection before each start. That only resets the bus before the next Home starts. Within a test, and after the last test, leftover Homes stay registered. I'd rather run the real lifecycle, so the bus sees the same teardown it would see in the app.

I'll keep each ActivityController in a private list when startHome creates it. A closing helper then drives every controller through pause, stop and destroy, and empties the list. That also covers tests that start more than one Home. The return type stays HomeActivity, so callers don't change. Each test class that uses startHome (AnalysisTabScreenTest, HildaPackScreensTest, HomeActivityTest) has to call the helper in its @After before shutting down its server. A test should show that events after teardown no longer reach a destroyed Home.